Callers of the shared dialog helper and of the focus-change handler use parameter names that are inconsistent and unclear, such as cancelable, isCancelable and update_btn_title. Named arguments should be descriptive and uniform across the app so call sites read clearly and stay consistent.

In this fragment, the "over 25 accounts" info dialog goes through a helper, probably AppUtil.showDialog. It passes the title, message, OK label and listener positionally and names only one argument, cancelable = false. The zip-code focus handler calls addServiceAccountViewModel.onFocusChangeListener with the tag, the focus flag, and the entered text as the named argument v. Both names are vague: "cancelable" does not say that it controls cancelling on an outside touch, and "v" hides what is being passed. I am renaming the parameters where they are declared, so every named call site has to follow. Otherwise the build breaks. The positional arguments stay untouched.

The new names are isCancellableOnOutsideTouch for the dialog and text for the focus callback. I use the same dialog name in the other fragments and the update manager that call the helper. After that, a search for leftover named arguments like cancelable =, isCancelable = or v = should turn up nothing, though the word cancelable still appears in a comment in the bulk franchise order fragment's error dialog. I'd also check that the dialog still can't be dismissed by touching outside it and that the zip-code focus handling still gets the typed text.